The list lambdas still reach into the fragment through `getBinding()` and the upper-case `TAG` field. The fragment now exposes these as the Kotlin properties `binding` and `tag`, so these call sites no longer match it and break the build. Please update them so the search list screen compiles and logs as before.

`AdapterLambda` dispatches on an index. Case 0 casts the receiver's `divider` to a `RecyclerView` and calls `notifyDataSetChanged()` on its adapter, if there is one. Case 1 inflates an `InfoRowBinding`. The remaining cases cast their argument to a `ViewBinding` and log "BIND FIRST", "BIND LAST" or "BIND EMPTY". Every branch goes through `receiver.getBinding()` or `receiver.TAG`, and the fragment now offers `binding` and `tag` as properties instead. I am switching to property access rather than adding back getter and constant shims on the fragment. Shims would keep two names alive for the same state, and `SetResultsLambda` is already moving to the property style.

The behaviour stays the same. The `!!` on `binding` still throws if the view is gone, and the `RecyclerView` cast is untouched. I should check whether `tag` now resolves to the fragment's own string and not some other `tag` member, since the log tag depends on it. Beyond a clean compile, a test should confirm that case 0 with no adapter attached still does nothing, and that case 1 returns an inflated row binding.